On the edit screen, pressing the photo is supposed to show the original picture until the finger lifts, so the user can compare it with the edited result. With the clothing sticker layer on top, this compare press does not reliably work. Touches that miss every sticker are still consumed by that layer instead of reaching the photo frame beneath. Pressing anywhere on the photo, including near the frame's edge, should show the original while held and hide it on release. Dragging a sticker should still move it, and erasing while locked should keep working. Tests should cover both behaviours.

The sticker layer decides who owns a touch when it goes down. When unlocked, it picks the sticker under the finger. If none is hit, it hands the event to the listener set through setMyOnTouchListener and returns true when that listener is null. So a press that misses every sticker is claimed by the sticker layer either way. The photo frame underneath, which shows the original while pressed, never receives it. I am changing StickerView so that a miss returns false unless the layer is locked. Then the event falls through to the frame, and the listener, which is really the eraser, only sees touches while locked. The same change needs a test here so the behaviour cannot quietly slip back.

For the compare check, I want to drive the real view tree rather than call the frame's listener directly, because the bug is about who wins the touch. So I dispatch ACTION_DOWN and ACTION_UP on the activity's decor view, at window coordinates taken from bigPhotoContainer.getLocationInWindow. I try two points: the centre of the frame and a point two pixels in from its top-left corner. The centre is where the sticker layer most clearly overlaps the photo. The corner guards against a fix that only works in the middle. After the down, ivOriginal must be VISIBLE; after the up, it must be GONE. The check sits right after the portrait result is ready, when no sticker has been added yet, so every press is a miss. That is exactly the case the bug hits. The down and up share one timestamp, which is fine for a press with no movement.

The other side of the change is that hitting a sticker must still drag it. The existing stroke helper always strokes from the centre of the sticker view. I give it optional x and y parameters that default to the old centre, so the current eraser use keeps its behaviour. For the drag test, I read the first entry of the private bitmaps and matrices lists through PhotoTestKit.field. I map the bitmap's centre through its matrix to get a point that surely hits the sticker, then stroke there. I need imports for Matrix and View.

The helper's stroke is a down at the point, a move 20 px right and an up at the same offset. So the sticker's MTRANS_X should rise by 20. I record it before and compare after, with a 0.5 tolerance. This assumes the single-finger gesture translates by the raw finger delta. That is probably how gesture.step works, but it is worth confirming, since any smoothing or touch slop would break the exact value. The matrix object is read once and then reused. That relies on the view mutating it in place, which step's signature suggests.

These two checks pin the contract from both sides. A miss belongs to the frame, a hit belongs to the sticker, and the locked eraser path still goes through the listener via the existing stroke.